The comments in the ad-result cache code in DravibexManager still refer to "retryStep" and "cacheGap". The code actually uses entry.retryIndex and entry.intervalSeconds. Anyone reading the cache-expiry and 300-retry logic is pointed at names that don't exist. The comments should use the real field names so the explanation matches what the code reads.

The cache lookup has at least three branches, two of which matter here. For a cached 300, it replays the result while entry.createdAt is no older than NETWORK_INTERVAL[entry.retryIndex] seconds. For any other code, it drops the entry once it is older than entry.intervalSeconds. The save path steps consecutive 300 results through NETWORK_INTERVAL and wraps back to 0. The comments around all three spots describe this behaviour correctly, but they name "retryStep" and "cacheGap", which the code never uses. A search for retryStep leads nowhere, and "cacheGap 60" reads like a constant somewhere.

I'll only correct the wording. retryStep becomes retryIndex in both the lookup comment and the save-path comment. The cacheGap sentence becomes "replayed for intervalSeconds", and the example now says "60 seconds". I'm leaving the comparisons, the wrap-around and the removal logic alone, so behaviour doesn't change and there is nothing new for a test to pin down. The test-side cleanup in the other files is separate work and doesn't touch this class.